The detail-page test for the policy header builds its own binder, inflates the layout by hand and wires the fragment and cache itself. It never touches the header section the page actually registers, so it can pass while the real header is broken. The test should read the header through the page's own policy section. There should also be a test that tapping the room filter opens it over the page, since nothing covers that today.

Right now the test creates an HotelPolicyViewBinder, calls AsmSetCurrentFragment, inflates detail_policy_header_layout and sets the root view and the HotelDetailWrapper. The arrival label it checks sits in a view the page never shows. I want the test to look up the PolicyHeaderModule entry in page.moduleMap, take its AdapterInfo, get the header view from getHeaderView(), and run mHeaderCreator.handleHeader(info) on it. The assertion stays the same: the text of c_detail_im_policy02_content1_label0 must be "Arrival after 14:00". The test then fails if the module stops building or binding that header. The direct binder import goes away.

The policy header is a header-only section, so it probably comes from AdapterInfo.buildEmptyAdapterInfo. That builder sets no adapter, but the class comment says a shown section always has one. Any code that reads the adapter of such a section probably meets null. So buildEmptyAdapterInfo should supply a small adapter with zero rows: getCount returns 0, getItem returns null, getView returns the convertView. That keeps the header-only behaviour and gives the section the adapter it needs. mShowHeaderWhenEmpty stays true.

The second test clicks the room-filter view, idles the main looper so the fragment transaction runs, and asserts that the fragment in hotel_page_container of the parent fragment manager is visible. The view is found by the raw id 906559844, whose meaning is unclear and worth checking against the layout. The check should be that a visible fragment fills that container, not just that the click happened.